The media manager screen's view binding refers to the refresh layout through an unclear single-letter type, `f`. That breaks as soon as the refresh library is referenced by its readable API name. The binding needs to look up and cast the refresh view to the library's real refresh-layout interface, so the activity builds and binds against the same type its field declares.

Today `RainbowMediaManagerActivity_ViewBinding` imports `com.scwang.smart.refresh.layout.a.f`. It passes `f.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`, which casts the found view and assigns it to `target.mRefreshLayout`. The name `f` is unclear and does not say what it is. Around it, the activity and its dialogs are moving to readable names: `StorageUtils`, `MediaStoreUtil`, and MaterialDialog's `title`/`content`/`build`. The `mRefreshLayout` field is probably declared, or about to be declared, as `RefreshLayout`, so the binding has to agree with it.

The fix is to swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`. I could instead cast to a concrete layout class, but the field's type is what the cast must satisfy, and the interface accepts whichever implementation the XML inflates. The `mRefreshLayout` field declaration in the activity still needs a look to confirm it uses the same type. A test should inflate the activity and check that binding succeeds and `mRefreshLayout` is non-null, with no ClassCastException.